The MainActivity tests that check what the game is told after sign-in fail intermittently. They capture everything written to stderr during activity startup and compare it exactly. Robolectric sometimes writes its own CloseGuard warnings to stderr at unpredictable moments, and those lines end up in the captured text. The assertions should depend only on the game's own "honey: " output, so the tests pass reliably.

The start() helper swaps System.err for a buffer, builds MainActivity with Robolectric, idles the main looper, and returns the activity along with the whole captured string. Three tests compare that string exactly against lines such as "honey: sign-in complete, save: local\n". Robolectric's CloseGuard warnings also go to stderr, and whenever one lands inside the capture window the exact match fails. That is why the failures are random rather than tied to a particular test. Moving the warnings elsewhere or turning CloseGuard off would reach into Robolectric's setup. Filtering the capture down to what the game prints is the narrower fix and keeps the assertions about our own behaviour. I keep only the lines that start with "honey: " and join them with "\n".

Splitting the text into lines and joining it again loses the trailing newline. So the three expected strings need to drop their final "\n". The refused-sign-in case becomes "honey: sign-in complete, save: ", with the trailing space kept, since the prefix check does not trim anything. If the game ever prints two honey lines, they still come back in order, separated by newlines. A stray warning that happens to begin with "honey: " would get through, but that seems unlikely. Each test should still pin down the exact game message for its save scenario.